Two problems show up in the BBS screens. In the topic list, tapping the "more" footer with no network shows the network error, but the footer stays in its loading state and further taps do nothing, so the user can never load the next page, even after the connection returns. In the post-writing screen, if the user presses Back on the wait dialog and then leaves the screen, the server's answer still arrives later and pops a dialog over whatever is now showing. The footer should recover after a network error, and a late answer to an abandoned post should show nothing.

In the message list, the footer's click handler only starts a loader while isLoading is false. The flag is set inside LoadMoreNews.run and, today, cleared only when the handler gets UPDATE. When the load fails for lack of network, the handler takes the ERROR_NETWORK branch and just shows errorDialog3, so isLoading stays true and the button keeps its loading text. I'll reset the button to text_more_20 and clear isLoading in that branch too, and update the click-handler comment to match. While I'm in the loader, I'll also fix the append path. It adds rows to listItems and bbsTopics from the worker thread while the adapter may be reading them. I'll build the new maps into a local list there and post the two addAll calls to myHandler, before the UPDATE message is sent, so the rows are in place when notifyDataSetChanged runs.

In BbsPostView, the DISMISS handler dismisses waitlog and then shows the info dialog or an error dialog. If Back cancelled the wait dialog and then closed the activity, the answer still arrives and shows a dialog for a finishing activity. The simplest fix is to return right after waitlog.dismiss() when isFinishing() is true. Dismissing first still matters, because the wait dialog may still be up. Cancelling the worker would be harder and isn't needed for correct behaviour.

The tests should pin both cases down. In the list test, clear the active network on the ConnectivityManager shadow, tap "more", and check two things: the latest dialog shows dialog_error_message_login_net, and the footer reads text_more_20 again. Then restore the network, tap again, and check that the next page loads. In the post test, start a post, send Back to the wait dialog and then to the screen, and run the looper. The write activity should be finishing and the latest dialog should not be showing.